PhaseManager can throw ConcurrentModificationException or skip phases when it starts pending phases or stops pending or running phases, because it changes those collections while walking them. Starting and stopping phases should work on every matching phase without crashing the manager.

In startPendingPhases I already walk pendingPhases with an explicit iterator, but when a phase can start I call pendingPhases.remove(phase) on the collection itself. That structural change behind the iterator's back makes the next iterator.next() fail, or skip elements, depending on the collection type. The fix there is to remove through the iterator, which is exactly what it is for. stopPendingPhases and stopRunningPhases have the same flaw in another form. They call forEach on the live collection and remove matching phases inside the lambda. Also, stopWithResultCode may fire done listeners, and those could call back into startPendingPhases and change the lists again.

I could switch both stop methods to iterators, but that only guards against my own removal, not against callbacks. Walking a snapshot from toList() keeps the loop valid whatever the callbacks do, and the real lists still get updated. A test should stop several matching phases in one call and check that none is left behind and nothing throws.